In ChapterListApi, two public fields have names that don't match what they hold. The UserInfoSource is called chapterRepository, and the TokenService is called userRepository. Callers read like they ask a chapter repository for manager user IDs, or a user repository for the access token. Rename the fields so each name says what the field holds.

The ChapterListApi constructor fills three public final fields from RepositoryFactory. bookRepository is named correctly as a BookCloudApi. The other two are not. chapterRepository is typed UserInfoSource and comes from getUserInfoSource, and userRepository is typed TokenService and comes from getTokenService. The mismatch shows at the call sites. ChapterDataSource calls remoteRepository.chapterRepository.observeManagerUserIds(), and ChapterRightRequestBuilder calls api.userRepository.getAccessToken(). Both look like a different collaborator than the one really used.

I'm renaming them to userInfoSource and tokenService, which matches both their types and their factory methods. The types, the factory calls, PAGE_SIZE and bookRepository stay as they are. The fields are public, so every reader has to change at the same time. That means updating ChapterDataSource and ChapterRightRequestBuilder, and probably searching the rest of the project for any other access to the old names. Behavior doesn't change, so compiling the project is the main check.